The purchase-plan screens do nothing yet. Under 未生成订单 the list stays empty, a plan's detail screen shows no drug lines, and pressing 生成订单 then confirming only brings up a loading dialog that never finishes. A doctor needs to see the saved plan, check its lines, turn it into an order, and then find that order under 订单查询.

Right now NotOrderFrag and HasOrderFrag build a status map in initListData and then only stop the refresh and cancel the dialog, so no rows ever arrive. In OrderDetailActivity, initListData1 is empty and generateOrders just calls showDialog, so the confirm path leaves the dialog hanging. I'll have the two fragments post the paged R2034004 call with the user's id card and fill Order rows from "results", with the refresh and dialog cleanup moved into onFinish. The detail screen will post R2034005 with the order id, and generating an order will post "ddid". The quantity goes into the to-order slot or the replenished slot depending on whether the isGenerate extra is 1. Generating finishes the activity only when code is "1", and sets NotOrderFrag.observe so the list can refresh. Any other code shows a 生成订单失败 toast. A JSON parse error is only printed, and the dialog still closes in onFinish.

The test should drive the J8 path end to end from the list. It checks that the one plan shows P20260103093000000 and that clicking it opens the detail with isGenerate 0. It checks that the second line reads 2、布洛芬缓释胶囊 and that commit then sure finishes the activity. Last, it checks that QueryOrderAct then lists 3 orders, which probably depends on the fake server's canned responses.